On a device with no store app, tapping the "rate in market" entry on the About screen crashes the app, because nothing can open the market link. It should instead show a short message that no market client is available, the way the mail entry already does.

Right now the marketResp click listener in AboutAppActivity builds an ACTION_VIEW intent for a market:// URI and calls startActivity with no guard. When no activity resolves it, ActivityNotFoundException escapes and the activity crashes. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast with R.string.no_market_client, matching the mail case. I could check resolveActivity before starting instead. But catching the exception is the pattern the mail handler suggests, and it avoids package-visibility problems with resolveActivity on newer Android. The string resource probably needs adding if it isn't already there. I should also confirm that Toast and ActivityNotFoundException are imported.

For the test in AboutAppTest, Robolectric's shadowOf(app).checkActivities(true) makes unresolved intents throw, so a device without a store app can be simulated. Clicking marketResp should then leave the no_market_client text as ShadowToast's latest toast. After that I switch checkActivities back to false so the existing assertion, that a market-scheme intent is started, still holds.